The questionnaire screens, including QuestionnaireTypeTwoChoiceOneActivity, load colors and drawables through the app's own compat helpers (ColorCompat, Colors, ColorLoader, DrawableLoader) instead of the standard AndroidX ContextCompat. That means an extra in-house layer for something the support library already provides. It also means each screen resolves resources its own way. We want these screens to load their colors and drawables through AndroidX, with the same look as today. The grey "select all that apply" hint, the grey disabled Next/Submit buttons and the selector background on the enabled buttons should all stay as they are now.

Today this activity uses the in-house helpers in five places. When it builds the question text, it colors the "select all that apply" hint with Colors.getColor and R.color.steel_gray_location. When it updates the Submit or Next button, the enabled path sets white text and a background from DrawableLoader.getDrawable with R.drawable.skills_button_selector. The disabled path sets the background to Colors.getColor with R.color.career_turbo_actionbar_grey and black text, written as -16777216 on Submit and Color.BLACK on Next. Each of these calls comes right after an `Object lock = ColorCompat.LOCK` read that nothing uses.

The problem is not a wrong color. The app keeps its own wrappers around resource lookup, and AndroidX ContextCompat already covers getColor and getDrawable for a Context. The sibling questionnaire activities do the same job with a mix of ColorLoader, Colors and DrawableLoader, so the screens are inconsistent. I could keep a thin wrapper, or call getResources().getColor directly. The direct call is deprecated and does not use the theme-aware path. ContextCompat is the standard route, so I call ContextCompat.getColor and ContextCompat.getDrawable with the same resource ids at every call site. The sibling files get the same treatment, so this is part of one sweep and not a local fix.

The unused lock read needs care. Once the compat imports go, `ColorCompat.LOCK` has nothing to resolve against. Pointing it at ContextCompat.LOCK keeps the line's shape, but I still need to check that ContextCompat really exposes an accessible LOCK. If it does not, this file will not compile. In QuestionnaireTypeOneActivity and QuestionnaireTypeThreeActivity, the Colors import stays and `Colors.lock` is left alone, so those files do not hit this question. The import block also ends up listing androidx.core.content.ContextCompat three times. Java accepts redundant single-type imports, but it is noise I should tidy. The same applies to the matching blocks in the sibling activities.

Ordering still matters. setBackgroundColor replaces the selector drawable, so the enabled branches must set skills_button_selector again rather than rely on the earlier background. QuestionnaireTypeOneActivity and QuestionnaireTypeThreeActivity carry a comment saying this. The swap keeps that order and keeps the early `return` after the drawable is set. The text colors, the enabled flags and the null checks on selectedAnswers are untouched. The ForegroundColorSpan on the hint still covers the whole hint string.

To pin this down, a test should drive the screen with no answer selected and check two things: Next or Submit is disabled and shows black text, and its background is the career_turbo_actionbar_grey color. After an answer is selected, the button should be enabled, show white text, and use the skills_button_selector drawable. Those two checks, one on each branch, are the main guard against drift. Switching back to disabled should bring the grey color back, which shows the drawable was replaced. A check on the question text should confirm that the appended hint span uses steel_gray_location. A compile check across all questionnaire activities will show whether the lock reference resolves.